ProviderBlock still types itself and its callback with the opaque y0a and i0a interfaces and returns jvl.a. Everywhere else, composable lambda classes now use Kotlin's standard function types and Unit. It should match them so callers and readers see one consistent set of types.

ProviderBlock captures a ChannelCoordinator and a callback. When it is invoked, it replays coordinator.renderContent with that callback, the incoming screen state, and RecomposeScopeImplKt.updateChangedFlags(7). The integer argument is only unboxed, and the constructor's int is dropped. What it declares is unclear: it implements y0a, holds the callback as i0a, and returns jvl.a. Sibling classes such as ComposeProviderLambda and ActionInvoker9 are moving from ThunkCallback, TwoArgFunction and Unit2 to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Leaving this one on its own names would keep a parallel type vocabulary alive.

I'll change the declared interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I'll keep the renderContent call and the flag value exactly as they are. The renderContent signature needs a look so that it accepts a Function0, and so do any callers that construct ProviderBlock with an i0a. A test should check that invoking the block calls renderContent with the captured callback and updateChangedFlags(7), and that it returns Unit.INSTANCE.